Cloud play on a stream app has no way today to know which cloud game it is playing, to say which cloud SDK a report belongs to, or to hear back from the cloud player. The stream app's side of cloud play should be able to hold the game the server names and tag records with a cloud SDK. It should also take in what the player reports (play start, queueing, stream figures, errors). Without this, cloud launches cannot be reported or traced.

Right now the stream app's presenter is a singleton that only hands back the last cloud login, so it has nowhere to keep the cloud game config and no entry point for player messages. The server call that names the game and the report calls that want an sdkType are coming in alongside, and they need something on the presenter to hold and supply those values. I add a cloudGameConfig field with a getter. I also add getCloudSdkType(memo), which returns the memo if one is given and otherwise falls back to "yty", since YunTian is the SDK that plays here. An empty or null memo takes the default through TextUtils.isEmpty.

For the player's callbacks I add two onMessageReceive overloads, one taking a Bundle and one taking an int type. For now they only log under a TAG, so that the wiring can be checked before real handling goes in. The field has no setter yet, so how the server response reaches it still needs a look. A test should pin that getCloudSdkType returns "yty" for null and for "", and returns the memo unchanged otherwise.